When the owner edits a cleaning frame in the full-screen editor, saves are reported to a freshly constructed, detached OwnerMain rather than the activity the user is actually in. So the running owner screen never learns about the save. Saves should reach the live OwnerMain.

Owner_CleaningFrame_FullScreen registers its process listener with addProcessListener(new OwnerMain()) on both of its setup paths. That object is an activity built by hand and never started by the system. Its onCreate never runs and it has no views, so any callback it gets either does nothing useful or touches uninitialised state. The OwnerMain on screen is never told. What the editor needs is the running OwnerMain.

I'll give OwnerMain a public static instance field and assign it in onCreate, right after super.onCreate. Then the editor passes OwnerMain.instance. This follows the static fields OwnerMain already exposes, such as fragmentJobs, and avoids changing the listener interface. If the editor could start without OwnerMain ever having been created, instance would be null. Whether addProcessListener and the callback tolerate a null probably still needs a look. A test should open the editor from the owner flow, save, and check that the running OwnerMain receives the callback.